The favourite route screens in the planner (adding and editing a saved home route) are not wired into the hand-written app component. Their fragments get none of the planner dependencies or the resource service, so they cannot work. Make these screens get injected like the other planner screens.

The AppComponent is a hand-written object graph. It implements a long list of per-feature injector interfaces, such as StopSearchComponent, BasePlannerComponent and PlannerComponent, and fills fragment fields itself. The route edit screens under homeeditroute have their own injector interface, RouteEditPresenter_GeneratedInjector. The component does not implement it yet, so BaseUserRouteFragment never gets its fields set. The interface name is unclear to me. I still need to check its exact member signature in the other files, to make sure it expects injectBaseUserRouteFragment.

BaseUserRouteFragment probably extends the base planner fragment. So the simplest correct injection first delegates to injectBasePlannerFragment and then sets resourceService. That avoids repeating the shared planner wiring. The view model already comes from userRouteViewModel, so nothing new is needed there. A test should build the component, inject a BaseUserRouteFragment, and check that both the planner-level fields and resourceService are non-null.